Two things go wrong on the choose-location screen. On a first run without location permission, the app asks for permission but still tries to read the device's last location straight away. When the ordering server can't be reached and no error body comes back, the coverage check crashes instead of showing the general error. Both should degrade gracefully. The screen should read the location only after permission is granted, and a missing or malformed body should show the generic error message.

In requestCurrentLocation, when neither fine nor coarse location is granted, the code calls requestPermissions and then falls through to locationProviderClient.lastLocation anyway. The doc comment already says onRequestPermissionsResult calls back in once permission is granted, so the early read is useless at best. It also runs under @SuppressLint("MissingPermission"), where it probably fails or does nothing. Returning right after the permission request fixes this and matches the intended flow. A test should deny both permissions and check that the camera stays at the default (0,0). It should then grant them, call onRequestPermissionsResult, and wait for the camera to reach the fix.

In onCoverageFailure, JSONObject(error.errorBody!!) throws a null-pointer error when there is no body, as with a connection failure. It throws JSONException when the body isn't JSON. getString("error_code") also throws when the key is absent. I'll parse with a null-to-empty fallback, catch JSONException into an empty object, and use optString, so the result is an empty code. That isn't "out_of_coverage_area", so it falls through to the generic branch, as the comment describes. The same null-body problem exists in the shared toErrorMap helper and in PromoPresenter's onError, so those get the same ?: "" guard. A test should point the server at an unreachable address and check that both the coverage confirm and the promo search show the general error dialog.